When a sheet already has a filter that hides some rows, two actions leave the sheet in a confusing state. Turning a range into a table drops the old filter, but the rows it hid stay hidden, with nothing left to show them again. Adding a new filter range elsewhere on the sheet replaces the old filter's range, but its hidden rows also stay hidden and its old criteria may carry over. Both actions should fully replace the old sheet filter, so every row it hid becomes visible again, on screen and in the saved file.

There are two paths in `WorkbookManager` that displace a sheet filter, and neither clears its effects. The table-creation path loops over the existing `TableInfo` entries. It throws if one is a real table, and otherwise calls `unsetAutoFilter()` on the worksheet. That removes the autoFilter element, but rows the filter had hidden keep their zero height, and no filter remains to show them again. `addFilterRange` goes straight to `setAutoFilter` with the new range. From the sheet's point of view the old filter simply moves, so its hidden rows stay hidden. I suspect any existing filter columns stay on the reused autoFilter element too, which would apply old criteria to the wrong columns. I need to confirm how POI handles that.

The code already has `removeFilterRange(sheetIndex, existing)` for the user's explicit "remove filter" action. Both replacement paths should go through it rather than copying its cleanup. In `addFilterRange` I will loop over `getTables(sheetIndex)` and call it for every entry where `isTable()` is false, before setting the new range. In the table path it replaces the bare `unsetAutoFilter()`. I need to check that `removeFilterRange` really unhides the filtered rows and drops the filter columns, and that it refreshes `tableCache` in a way that doesn't break the loop I'm in. `addFilterRange` already removes the cache entry after setting the filter, so that part should be fine.

Edge cases: a sheet with no earlier filter gives an empty loop, so nothing changes. Real tables are skipped in `addFilterRange`, so their own filters stay untouched. A row the user hid by hand, outside the old filter range, should probably stay hidden; that depends on how `removeFilterRange` decides which rows to unhide.

The test builds a sheet with an autofilter on A1:B4 whose one filter column keeps Apple and Fig, with row 3 (Pear) zero-height, plus a plain range at D1:E3. First, it makes a table from A2, saves, and checks that Pear is visible and the saved row is no longer zero-height. Second, it reopens a fresh copy, adds a filter from D2, saves, and checks that Pear is visible, the autoFilter ref is D1:E3 with zero filter columns, and row 3 is unhidden.